The licence check task cannot show its own text. The encoded data its static initialiser reads is empty, so the "has no valid licence" message and the licence tag come out missing or empty. Both should appear as readable text in messages and tags.

Right now the static initialiser sets `data` to an empty string and `dataLength` to zero. It runs its decoding loop over that data, then stores `table` in STRING_TABLE and gives STRING_CACHE a fresh array of 14 nulls. Since the data is empty, no slot gets a value. `decode(...)` then has nothing to hand back, either for the formatted message or for LICENSE_TAG. LICENSE_TAG is built after the block from `decode(...)`, the settings suffix and an empty string.

I don't want to rebuild the encoded data, because its format is unclear to me. Instead I'll set the two plain strings straight into the first two cache slots and leave the other twelve null. STRING_TABLE keeps the same 14-entry array. I'll keep the old loop in an unreachable else branch so the rest of the initialiser stays as it is, and LICENSE_TAG is still computed after the block. I still need to check that `decode` returns a cached entry before it touches the table. I also need to check that nothing asks for the null slots. A test should confirm that the message formats with a name filled in. It should also confirm that LICENSE_TAG is "licence" plus the suffix, which is probably slot 1.